The face-verification tests build DaVActivity directly, so they keep passing even if the activity is not registered in the app manifest. A real launch would then fail. The tests should also catch a page that the app cannot actually open.

The helper faceCall builds DaVActivity with Robolectric.buildActivity(...).setup(). It then calls jsCallAppFace with a JSON payload and reads back the page state. As far as I know, Robolectric builds an activity from its class whether or not the manifest declares it. So a missing or mistyped manifest entry would probably go unnoticed here, while a real startActivity would fail. The same kind of gap shows up elsewhere in this round. BankNeedDisplayWebViewActivity and SignProtocolWebViewActivity built help intents aimed at themselves rather than OtherStaticWebViewActivity. The tests should check where navigation really goes, not only that a class can be built.

I want one short check at the top of faceCall, before building the activity. I will build an explicit Intent for DaVActivity from the application, ask the application's PackageManager to resolveActivity it with flags 0, and assertNotNull the result. Putting it in the shared helper means every face test checks this without repeating it. I prefer resolving an explicit intent over searching the package info's activity list because it is shorter and mirrors how a launch is resolved. Whether the manifest already declares DaVActivity still needs a look. If it doesn't, the entry has to be added so the check passes. Only the static import of assertNotNull is needed besides that.